When someone opens the app and leaves the splash screen before the server has answered, for example on a slow network, the late answer can still make the splash show its dialog, on a screen that has already finished. It should not. A splash the user has left should stay quiet when the answer finally arrives. This matters because a dialog on a finished screen can pop up out of place or crash. The start-up tests should also cover this case, next to the existing one for a slow answer.

The splash screen asks the server for its start-up answer. Depending on that answer it either opens the main screen about three seconds later, or shows a dialog whose button sends the user to the store listing. Nothing I can point to makes the dialog path check whether the splash is still alive. So if the user finishes the splash before the answer arrives, the callback probably still builds and shows the dialog. The production side of the fix is to skip the dialog once the activity is finishing or destroyed, and I still need to confirm exactly where that check goes in SplashActivity.

To test it I need the same slow network the first test already builds inline: an OkHttp interceptor on HttpClient's client that holds every call on a lock the test keeps. Rather than copy that block, I'll move it into a small static helper that installs the interceptor and returns the lock, and have the existing slow-answer test call it.

The new case goes at the end of the dialog test. It resets ShadowDialog so the dialog from earlier in that test doesn't count. Then, while holding the lock, it builds the splash, finishes it, and drives it through pause, stop and destroy, so the request is still held back the whole time. After the lock is released, the test waits until the client's dispatcher reports no running calls. It then runs the main looper a little, because the answer is probably handled there, and asserts that no dialog was shown. Waiting on the dispatcher rather than a fixed delay keeps the test from racing the network thread.